Two test classes each build and save a type-2 client bill with a fresh invoice number using the same six lines, differing only in the amount. This duplication is noise in each test and makes future changes to the setup error-prone. One shared way to create such a bill is wanted.

Right now paysAnInvoiceInPartsButNeverMoreThanIsDue in ItemSuppliesTest creates a ClientBilling by hand. It sets the client id, sets billtype to 2, sets an invoice number from TestSupport.unique("INV#") and an amount of 300, then saves. printsAClientStatementWithBillsPaymentsAndArrears in SupplyReportTest repeats the same steps with 500. ItemSuppliesTest already has static helpers that other tests can probably reach, such as table. So I'll add a static bill(client, amount) next to them that saves the bill and returns it. Both tests still need the returned object, since the payment test matches on bill.getInvoiceno().

I'm keeping it in ItemSuppliesTest rather than TestSupport because the nearby helpers live there. I'm only taking the amount as a parameter because billtype 2 is the only type these tests use. Behaviour must stay the same: the invoice number is still unique per call, and each test sees its original amount. The existing assertions in both tests already cover this, so no new test is needed.